The show screen can crash or misbehave when it saves the current time zone after refreshing the dynamic code. This happens whenever the login screen is no longer alive, for example after it has finished or the process was restored. The save should work regardless of which screens exist, so the next time zone check compares correctly.

After refreshing the key and time text views, ShowActivity gets a SharedPreferencesUtil through the static LoginActivity.instance. It then stores the current zone from MobileInfoUtil.getTimeZone under "UACTimeZone"/"uacTimeZone", so the zone check in initData sees no difference next time. The trouble is that LoginActivity.instance describes some other activity's lifecycle. If the login activity was finished, or the process was recreated straight into this screen, that reference is probably null or stale. Passing it to getInstance then risks a crash, and it keeps a dead activity alive through the static field.

I'll use mContext instead, which this activity already holds. That way the preferences access depends only on the current screen. I should confirm that mContext is set before this callback runs. I should also check whether other places still use LoginActivity.instance for preferences. A test should open this screen with no LoginActivity instance and check that the time zone value is written without an exception.